Parsing of the "from … to" range settings and the add-on availability check are spread across several differently named helpers. This file calls one pair of range parsers and one flavour of the unlock check, while other screens call their own variants. The result is that code which should agree on the IR level range, the T60 goal range and the T60 add-on gate can drift apart. I want every caller here to use the same shared range-parsing helpers and the same add-on check as the rest of the app, with the same defaults and the same ratings as today.

In this holder, several methods read a range setting and split it into two integers. `computeEbuReflectionGrade`, `computeAverageT60` and the per-measurement loop that calls `getIrAnalysis` read `SettingKeys.KEY_IR_LEVEL_RANGE` with fallbacks of -5 and -30. `classifyReverberation` and the reverberation text builder read `KEY_T60_GOAL_RANGE` with fallbacks of 300 and 800. Each of them does this through `AudioUtil2.parseRangeStart` and `parseRangeEnd`. The same job is named differently elsewhere: another holder calls `lowerBound` and `upperBound` for the bass and EQ ranges. The unlock gate is split the same way. Here it goes through `prefsHolder.isEnabled` with a `(String) null` mode. Other classes reach `addons.isUnlocked` or `licenses.hasFeature`.

The problem is the duplication itself. Several names do what looks like one piece of parsing, and several entry points answer one add-on question. A change to one variant would not reach the others. So I am moving the whole project onto one shared pair of parsers in `AudioUtil2`, one for the integer before the dots and one for the integer after them. The display text here joins the two values with " ... ", so the stored setting is probably written the same way, but I still need to confirm that against the helper. The add-on check also collapses onto `prefsHolder.isUnlocked`, which takes an `AppMode`. That is why the null argument here needs an `(AppMode)` cast instead of a `String` one.

I could keep `parseRangeStart` and `parseRangeEnd` as thin wrappers that forward to the shared helpers. That would keep this file untouched, but it keeps the alias set alive, and the next reader would still have to work out which name to trust. Other files are switching their call sites directly, so I am doing the same here and not leaving forwarding shims behind.

Behaviour must not move, so every default stays exactly as it is: -5 and -30 for the IR level range, 300 and 800 for the T60 goal range. The `Math.abs` around the IR thresholds stays, because the analysis expects positive magnitudes. What still needs a look is whether the new helpers treat a null or malformed setting the same way the old ones did, by returning the supplied default rather than throwing. A missing cached value is a realistic case, since `cachedValues.get` may simply return null. The T60 values are also widened to double. That is harmless as long as the helper still returns an int.

Outside this file, every other caller of the retired parser and check names has to move in step. I have to grep for `parseRangeStart`, `parseRangeEnd`, `lowerBound`, `upperBound`, `isEnabled`, `addons.isUnlocked` and `licenses.hasFeature`. The `AudioUtil2` and preferences-holder definitions need to match the new signatures, including the `AppMode` parameter type.

A test should pin the parsing defaults and the classification bands. With no T60 goal setting, `classifyReverberation` must return 'D' at or below 300 ms and 'B' at or below 800 ms. It must return 'O' at or below 1600 ms, 'R' below 5000 ms, and 'V' otherwise or for NaN. A configured range string should move those cut points. For the IR range, a null setting must still give magnitudes of 5 and 30 to `getIrAnalysis`. The interval text in the reverberation summary should still show the goal range in seconds with one decimal place.